The ticket-buying flow has two calendar modes: buying a new ticket and extending an existing one. They are told apart by the bare numbers 100 and 200. These numbers are repeated across the buy-ticket screen, the date selector, the checkout step and the car screen that launches the flow. A reader has to remember what each number means, and a typo would go unnoticed. The modes should be referred to by meaningful shared names everywhere, with the values and the behaviour of both modes left exactly as they are today.

Today BuyTicketScreen keeps the mode in an int field. The constructor sets it to 100, and onCreate reads it from the intent under Key.CALENDAR_MODE, also with 100 as the default. It then branches on that value in several places. In rangeListener, 200 takes the chosen calendar and end labels from expand, and 100 takes them from end. In tricket, 200 calls coordinator.extend and 100 calls coordinator.ticket. In setHeader and the STEP01 and STEP02 titles, `mode == 100` picks the new-ticket strings and anything else picks the expand strings. Comments explain each number inline because the numbers say nothing on their own.

The need is readability and consistency. The same pair of numbers is spread over several classes. CarFragment puts 200 or 100 into the intent depending on whether a ticket period exists. DateSelectorFragment and CheckoutFragment each keep their own calendarMode defaulting to 100 and branch on it. Nothing ties these literals together. The calendar component is where the mode concept lives, so it is the natural owner of the shared names. I'll refer to CalendarView.NORMAL and CalendarView.EXPANSION throughout and import CalendarView where a class does not already have it. DateSelectorFragment already binds a CalendarView field, so it needs no new import. I'll also reword the comments so they speak of NORMAL and EXPANSION rather than the numbers.

I'm keeping the mode an int rather than turning it into an enum. It travels through intent extras and fragment bundles as an int: getIntExtra in onCreate, and the int calendarMode parameters of the newInstance factories. The switch statements need compile-time constants for their case labels. So the names have to be static final int fields holding exactly 100 and 200. Keeping the same values also means any other code still passing the raw numbers keeps working, though I'd probably want to check for such callers. An enum would force parcelling changes in every launcher and fragment factory for no behavioural gain.

The edge cases all stay as they are. A missing extra still falls back to the new-ticket mode. A mode that is neither value still leaves the dates and labels untouched in rangeListener, does nothing in tricket, and keeps the layout title in CheckoutFragment. In the title ternaries, any non-NORMAL value still gets the expand strings. In DateSelectorFragment, any non-NORMAL value still goes to setExpansionDate, while only EXPANSION relabels the buttons. None of these asymmetries changes.

Alongside this screen, the same replacement applies in CarFragment, DateSelectorFragment and CheckoutFragment, including their defaults and javadoc. I notice CarFragment writes the extra under the literal key "calendar_mode", while this screen reads Key.CALENDAR_MODE. The two probably match, but that deserves a look; I'm not changing keys here.

A test should pin that NORMAL is 100 and EXPANSION is 200. It should check that launching with EXPANSION routes the range listener to the expand date and the purchase to extend. NORMAL, or no extra at all, should route to end and ticket. The titles and the checkout date label should follow the same split.